When this command process sends a command, or sends back a response, it only raises the priority to maximum for packages containing "com.elraro" and never lowers it otherwise. A message to some other package can therefore go out with whatever priority was last set, including the maximum one left over from an earlier Elraro-bound message. Every outgoing command and response should get its priority from its own target: maximum for Elraro packages, minimum for everything else. Then ordering is predictable and third-party traffic cannot jump the queue.

In the two sending paths, the code resolves the transport target for topackagename. If the package name contains "com.elraro" it sets priority to Priority.MAX, and then builds a SkyCmdHeader with that priority. The response path after onHandler does the same check on fromuri.getCmdPackage(). None of these paths ever assigns priority when the check fails. priority is assigned here but declared somewhere else, probably as an instance field or earlier in each method, so I still need to look at where it lives. If it is a field, the bug is clear: after one Elraro message, priority stays MAX for every later message, whatever its destination. Even if it is a local, the non-Elraro value depends on some initial value away from the decision, which is fragile.

The fix I want is to make each site decide the whole value: MAX when the package contains "com.elraro", MIN otherwise. I use a single conditional expression, so the assignment can't be half-done again. I could instead reset priority at the top of each method, but that keeps the rule split across two places. I keep the contains check exactly as it is and do not touch the rest of header construction.

All three sites need the same edit. A test should send an Elraro-bound command and then a non-Elraro one through the same instance, and check that the second header carries MIN. It should also check that a response to a non-Elraro sender is sent with MIN.